The welfare sign-in view, like several other screens in the project, refers to generated resources in an unusual form: it imports separate classes such as R$layout, R$id, R$string, R$drawable and R$color from the module package. This does not match how Android source normally refers to a module's generated R class. It makes the files hard to build and maintain, and easy to break. Each affected file should use the module's ordinary R class with standard R.type.name references. Every screen must keep looking and behaving exactly as it does now.

The sign-in view gets all of its resources through per-type imports: R$layout, R$id, R$string, R$drawable and R$color from com.oplus.play.module.welfare.component. The SignInDayItem constructor uses them to inflate welfare_sign_in_item_new and look up icon_top, text_top, text_bottom, top_layout, day7_animation and add_coin_num. The day-label switch uses them to pick assignment_day_1_new through assignment_day_7_new. The item-state branches use them to set the background, check icon and gift drawables and the sign_gift_txt_color_12 text color.

The problem is the form of those names. Source code normally reaches generated resources through the single R class and its nested types, such as R.layout.x or R.id.y. A name like R$layout is the binary name of a nested class. The compiler is not guaranteed to resolve that name from a source import, and IDE navigation and lint checks for unused resources expect the usual form anyway. It is unclear why these files were written this way. The same pattern shows up in the SDK's toolbar dialog and in the app_common privacy and statement screens, so I am treating this as one cleanup across every affected file, each against its own module's R.

The fix is mechanical. I import the module's R once and rewrite every reference from R$type.name to R.type.name. I am not using fully qualified names at each call site or adding local constants. A single import is the convention the rest of the project probably follows, and it keeps each line as short as it is now. The resource names and ids stay exactly the same, so the view inflates the same layout, finds the same children, and applies the same drawables, strings and color in the same branches. That covers the finished-today case, other finished days, the current unsigned day with white text, other days with the gray color, and the gift icon for index 6.

I have a few things to check while doing this. The file uses Android framework classes, so I need to confirm there is no import of android.R. Such an import would clash with the module's R or silently shadow it. Color.WHITE comes from android.graphics.Color and is not affected. I also need to search the whole file for any remaining R$ usage beyond the parts I am touching, for example in animation callbacks or the add-coin text. A leftover R$ reference would leave the file half-converted.

Every other file that uses the same pattern needs the same treatment against its own module's R: com.nearme.play.sdk for the toolbar dialog, including its R.style theme, and com.nearme.play.app_common for the privacy and statement activities. In each one I should confirm that every resource the file references really lives in that module's R and is not being pulled from a dependency under a different package. If a resource lives elsewhere, the single import will not compile and that reference needs its owning package's R.

Behavior should not change at all, so the main check is that every converted module compiles. Beyond that, a UI or instrumentation test on the sign-in view should pin down four things. Each of days one to seven gets its matching label string. The current unsigned day uses the current-day background with white text. Finished days show the gray check icon. The seventh cell shows the gift drawable while unsigned. These leave out the sign_gift_txt_color_12 text color on the other unsigned days, so a wrong type or id there would not show up.